The Help Center contact form misbehaves after its view is rebuilt and after a submission. Attachment thumbnails stop updating once the screen is recreated. A failed submit leaves the attachments impossible to delete. A successful submit leaves the sent images in the form, where clearing them could delete uploads the new request depends on. Resetting or restoring the form shows one birth year but submits another. A loading spinner can outlive the view. The form should stay consistent across view rebuilds, failures and successful sends, so users can retry or start a fresh request cleanly.

Today initializeAttachmentsTool creates each piece except the imagesExtracted callback only when its field is null. The listener, the upload helper's progress listener and the AttachmentContainerHost are all built once. Because the fragment is retained, the host lookup runs only the first time. After the view is rebuilt, attachmentContainerHost still points at the container in the old, detached view, so attachments added later never appear. The host is also looked up and given setState(imageUploadService) before the block that deals with the upload helper. So on a first call the helper it receives is probably not ready yet.

My fix keeps the listeners and helper as create-once objects. The host becomes per-view. I look up contact_fragment_attachments from mRootView on every call and hand it the state and listener after the helper block, so it always gets a real helper. I could instead rebind the host in onCreateView separately, but keeping it here next to the imagesExtracted callback matters. That callback is already rebuilt each call for the same reason, and keeping them together keeps the ordering obvious. The comment at the top needs narrowing, since the host is no longer created once.

In the submit flow, the two failure branches dismiss the loading indicator and show the generic error dialog. Nothing makes the attachments deletable again, so the user is stuck with whatever they attached. Both branches should call setAttachmentsDeletable(true) before the dialog.

On success the form is cleared, but resetFieldValues only swaps in a new mCurrentSelectedAttachments map. The helper and the host keep the old images. Clearing them properly means calling removeImage and removeAttachment for each file. But removing an image from the live helper probably also deletes its upload, and the request just created refers to those uploads. So before resetting I replace imageUploadService with a fresh ImageUploadHelper built from the existing progress listener and the upload provider. The removeImage calls then find nothing to delete on the new helper, while the host still drops the thumbnails. Other callers of resetFieldValues keep the live helper, where deleting abandoned uploads seems right. That needs a check at each call site. The host still holds the old helper until the next initializeAttachmentsTool rebinds it, which also needs a look. I iterate over a copy of the map's values, because removal may fire listener callbacks that touch the map.

The birth year has a similar split. resetFieldValues and restoreFieldValues write only to mBirthYearField, so mBirthYear, which the submit probably reads, keeps a stale value. I compute the value into mBirthYear first and then set the field from it. This also covers the case where the field is null and the text is never set.

Finally, mLoadingIndicator can survive the view. I add onDestroyView to dismiss it and null the reference before calling super, so a retained fragment does not keep a dialog tied to a dead window.

Tests should check that after a configuration change a newly picked image shows in the new view's container. They should check that a failed send leaves attachments deletable. A successful send should empty the container and map without calling delete on the sent uploads. After a reset or restore, the submitted birth year should match the one on screen. A rotation during loading should leave no indicator behind.